The inspection download test checks sync status and answered counts, but nothing confirms that photos attached to a downloaded inspection can be read back afterwards. I want the test to cover that, so a broken photo download or lookup is caught instead of slipping through.

In InspectionDownloadTest, after downloading inspection 710001, the test asks getSyncStatus for that inspection and for an empty request, and checks that two answers are recorded through the answered helper. It then moves on to whether the user's answer survives the next download. Photo retrieval is never exercised, so a download that drops images or stores them wrongly would still pass. I am adding a check at this point: call getImage through page.last with the inspection id and an image id of "photo-1", parse the message as a JSONObject, and assert that its "image" field starts with "iVBORw0KGgo", the base64 prefix of a PNG header.

A prefix check proves real base64 PNG data came back without tying the test to the full encoded string, so a change to the fixture bytes won't break it. Checking only that "image" exists would also pass for empty or placeholder content. The download fixture probably already has a PNG under "photo-1" for 710001. I should confirm that, along with the exact getImage argument names, before relying on them.